The time-value parser is harder to read than it should be. The two halves of the input string have opaque names that hide which is the number and which is the unit. A variable is declared that seems to serve no purpose. Seconds are matched against a bare "s" literal, while every other unit uses a named constant. I want this tidied so the parsing logic reads plainly. Every input must produce exactly the same result as it does today.

Today parseTimeValue splits the trimmed input at index i into value1, the leading digits, and value2, the suffix. It parses value1 with Integer.parseInt, so digits beyond int range throw NumberFormatException and the default comes back. It then compares value2 against UNIT_MILLISECOND, the literal "s", UNIT_MINUTE, UNIT_HOUR and UNIT_DAY. A null suffix or "ms" returns the raw number, and an unknown suffix is read as milliseconds. I'll rename value1 and value2 to digits and unit, because that is what they hold. unitIdx is initialised to -1 but appears unused, so I'll drop it and let the compiler confirm nothing refers to it. The "s" comparison should go through UNIT_SECOND so it matches its siblings. I need to check that a constant with that name exists and holds exactly "s", and add it if not. This fits the wider sweep that swaps string literals for named constants in the session manager config.

I'm deliberately not restructuring the branch chain into a switch or a lookup map. The goal is readability with zero behavioural risk, and the existing if/else order already matches the documented cases. The edge cases to keep intact are case-sensitive units, unknown suffixes treated as milliseconds, a non-digit start returning the default (except "UNLIMITED", which gives -1), and overflow falling back to the default. A test should pin "90s" to 90000, "2h" to 7200000 and "5x" to 5. It should also pin that "UNLIMITED" in any case gives -1 and that an out-of-int-range number returns the supplied default.